Field-type checks and definitions throughout the code use bare magic numbers such as 4000, 4010 and 4002 for logical field types like unknown, string and cost. Readers cannot tell what these numbers mean, and the paired FieldDef/registerField calls can drift apart silently. Replace these literals with the named field-type values already in the common business-object layer, so intent is readable. Behaviour must stay exactly the same.

In BaseProjectFieldProvider, each project code type becomes a field named "ProjectCodeId" plus the separator plus the type id. Today that field is built with new FieldDef(fieldName, null, 4010) and registered with registerField(fieldName, projectCodeTypeName, 4010). The comment there calls the type "the fixed logical type 4010", and the reader has to already know that 4010 means string. The same pattern shows up in ProjectFieldProvider, in ExcelImportDataSaver's branches on field type, in ActivitiesDataSaver's check for 4002, and in the loaders that treat 4000 as unresolved. I'll use the constants from com.pelsavia.common.bo.FieldType (STRING, UNKNOWN, COST, DATE, BEGINDATE, ENDDATE, BOOLEAN, ENUM) and add the import.

I'm not adding a local constant in each class, because that would just spread the same duplication across files. Both calls in this method have to use FieldType.STRING so they stay in step. The comments need to say STRING now, and the rest of the method, including insertion order and the rule that the last duplicate name wins, stays as it is. The numeric values must stay identical. A test should check that a project code FieldDef, and its registered type, still equals the old value 4010. The remaining unreplaced literals in other files still need a look.